The network helper StarHttpMethod now exposes its API interface as a Kotlin property, and its request methods expect HashMap<String, Any> parameters. The customer order screen still calls it the old way and passes maps typed HashMap<String, Any?>, so it no longer compiles. Every request on this screen needs to work again against the new helper: confirming a material or customize order, creating either kind of order, Alipay and WeChat payment, and price calculation with or without a coupon. What the app sends and how it reacts to responses should stay exactly as it is.

Every request in CustomerOrderActivity uses the same chain: StarHttpMethod.getApiInterface(), then a null-safe call to an endpoint, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a BaseSmartSubscriber. The endpoints involved are getConfirmMaterialOrder or getConfirmItemDetail, chosen by whether the "liveRecordId" extra is empty; createMaterialOrder or createCustomizeOrder; aliPay; wxPay; and calculatePrice, which is called twice. The activity-level mHashMap and the two local maps in the coupon paths are passed in, and the local maps are built as HashMap<String, Any?>.

The cause is the helper's interface. StarHttpMethod probably now has a Kotlin property apiInterface instead of a getter, so getApiInterface() no longer resolves. The service methods now take HashMap<String, Any>, so a map typed with nullable values does not match. Other activities show the same pattern: HuDongListActivity and ExpertListActivity switch to StarHttpMethod.apiInterface, ExpertListActivity and OliveSettingActivity retype their maps to HashMap<String, Any>, and a former property-style access like info becomes getInfo(). This screen needs the same treatment.

Switching to apiInterface is mechanical, and I keep the ?. chain because the property is probably still nullable. For the two local maps in the calculatePrice paths, the cleanest fix is to declare them as HashMap<String, Any>. They are built right there, and that is what the other activities do. For mHashMap, which is shared across the confirm, create and pay flows, I cast with `as HashMap<String, Any>` at each call site: getConfirmMaterialOrder, getConfirmItemDetail, createMaterialOrder, createCustomizeOrder, aliPay and wxPay. HuDongListActivity does the same at its call site. This leaves how mHashMap is filled alone and keeps the edit local to the calls. Retyping mHashMap would touch every place that writes into it. Several of those writes take values from intent extras, which I would first have to check for nullability one by one.

The main edge case is that this cast is unchecked. Generics are erased, so it only changes what the compiler sees and cannot turn a null value into a non-null one. If an intent extra other than "liveRecordId" (which is only stored after the isEmpty check) yields null and lands in mHashMap, that null still reaches the service method at runtime, just as before. Behaviour for well-formed intents is unchanged. The same question applies to map["goodsId"] = intent.getStringExtra("id") in the now non-null local maps. Whether that compiles depends on how getStringExtra's return type is seen, so I need to build and look at it. The keys and values themselves stay as they are: goodsSource 4 or 6, useChannel 1, orderNo, payWay, calculateType "3" or "4", and the coupon ids.

Beyond this file, every other caller of StarHttpMethod.getApiInterface() has to move to the property the same way, and anything that used Java-style property access on the interface, like info or positonAddress, becomes an explicit call. Overrides whose signatures became non-null need adjusting too, such as onAffirm taking imageUri as String. The other files carry those edits. I still need a project-wide search for any remaining getApiInterface() uses.

There is little logic here to test. Compiling the module is the first check. Beyond that, a test should confirm that each flow still sends the same parameters: confirm with and without liveRecordId, both order-creation branches, both payment methods, and calculatePrice before and after a coupon change. It should check that requests still go out on the io scheduler and that results come back on the main thread. A case with a missing "id" extra would show how a null value passes through the cast unchanged.